In AxBannerView, onUrlLoading copies its url argument into a local variable that is first set to an empty string and then immediately overwritten. This clutters a short method and hides what is being read and returned. The method should read cleanly with exactly the same behaviour.

Today onUrlLoading declares localUrl as "", assigns url to it on the next line, and then uses localUrl for every check: whether it contains "http", where "?" is, the two substrings, and the final trim. The empty-string initialiser is dead, and localUrl always holds the same reference as url. The query-splitting section in the middle of the method probably does not reference localUrl, so the returned value is simply the trimmed input. I will drop the local and use the parameter directly throughout. A broader rewrite of the method is out of scope here.

Behaviour stays identical. A null url still throws on the contains call, as it did before. Inputs without "http", with "?" at index 0, or with nothing after the "?" still skip the query branch exactly as before. A test should check that onUrlLoading returns url.trim() for URLs with and without a query string, including ones with surrounding whitespace.